The ad SDK manager tests leak state from one test to the next. Once a test runs init2, the manager stays marked as initialized and the network SDKs stay started, so later tests see a warm start. Each test should begin from a clean, uninitialized state.

AdSdkManager is a singleton reached through getInstance(), and it keeps a private "initialized" flag. A test such as init2StartsTheNetworksWhoseIdsAreSetAndOnlyWithAConfig flips that flag and starts the networks, probably TTAdSdk, GMMediationAdSdk, GDTAdSdk and ATSDK. Neither the flag nor the SDKs get reset afterwards. Later tests therefore see a manager that thinks it has already started, and they may skip the very start they are checking, or pass or fail depending on run order.

I'll add an @After method that resets the flag through reflection. That avoids adding a reset method to production code only for tests. It then calls each network's init with nulls, which the test setup probably accepts as "forget the previous start". I still need to check that those null-argument calls are accepted and really clear each network's state. The test that matters is one that runs init2 twice in separate test methods. Each run should start the networks again, whatever order the tests run in.